The motion-event screen misbehaves in three ways. First, when an incoming motion event names a device that matches no entry in the device list, the screen still opens whichever device matched the previous event, which shows the user the wrong camera. Second, the admin flag is wrong when an admin device comes after the first model A, B or C device in the list. Third, when a "load more" page request fails, the page counter stays advanced, so the next attempt skips a page of events. All three should behave correctly.

In the event listener, mDevice is a field, and the loop that compares the event's device_did case-insensitively against each NickName only assigns it on a match. Nothing resets it beforehand, so a non-matching event reuses the device from the last match. The fix is to clear mDevice to null before the loop so that a miss opens nothing. The code after the loop probably already checks for null, but I still need to confirm that so the miss does not fail further on.

In init(), the flags are recomputed on every resume. The loop breaks as soon as it sees a model A, B or C device and sets isShowSense. Because of that, isSdmin only reflects devices up to that point. Moving the flag computation ahead of the loop would be a larger rewrite. Instead, I keep the early exit and make the break conditional on isSdmin already being true. The loop then continues past A/B/C devices until it reaches one after an admin device has been found. The D (306) branch and the other flags are left alone. One thing to check is that later iterations cannot reset isShowSense or set is_have_306 in a way that changes the outcome.

For paging, pageCurrent is presumably incremented before the load-more request goes out. When the request comes back with a _code other than 200, I decrement it in the httpTag[1] success handler. I also decrement it in httpError, but only when the failing tag is httpTag[1]. Refresh errors must not touch the counter. stopLoadMore and stopRefresh are still called for any error. Tests should cover several cases: a non-matching event after a matching one opens nothing; a list of [A non-admin, admin] sets isSdmin; and a failed load-more, whether through an error or a non-200 response, followed by a retry requests the same page.